The Google, QQ and Facebook login entry points take parameters named userName, password, idToken, openid and gender. Callers actually pass things like the account id, avatar, nickname and access token, so the names are misleading. The class comment and inline notes say the values are sent in caller order despite the names. That makes the code easy to misuse and hard to read. The signatures on the model interface, the model and the presenter should name what each value really is. The values sent to the server and their order stay the same.

Right now googleLogin, qqLogin and fbLogin in LoginModel, in IBaseLoginModel and in LoginPresenter carry parameter names copied from a username/password flow. The model passes each value straight through to the matching api() call in the order it receives them. Comments explain the real meaning. For Google it is account id, avatar and nickname. For QQ it is openid, avatar, nickname and accessToken. For Facebook it is facebook id, avatar, nickname and accessToken, even though the last Facebook parameter is called gender. The class doc also admits the names follow LoginPresenter while the values follow caller order. Anyone reading only the signatures would put the wrong data in.

I'm renaming rather than reordering because the values already reach the server in the right order. Changing positions would silently swap fields for every existing caller. Renaming to googleId, headIcon, nickName, openId and accessToken changes nothing at runtime, and it lets me delete the explanatory comments. I also want the Facebook javadoc in the presenter to describe headIcon, nickName and accessToken instead of username, password and gender. The interface, the model and the presenter all need the same names so they read consistently. wbLogin and the email login stay as they are.

Callers of the presenter methods probably need a look to confirm the values they pass match the new names, especially the Facebook caller, since its fifth argument was documented as gender. The api() method parameter names may also deserve the same renaming. A test should check that each login method forwards its arguments to the api call unchanged and in the same order.